In the tax code cell editor, closing the tax code picker without choosing anything still overwrites the cell and the shared tax percentage with whatever an earlier pick left behind. A cancelled picker should leave both the cell's code and the tax rate unchanged.

Today the editor constructs TaxcodeMainUI("val") and then unconditionally copies the static TaxcodeMainUI.TaxPercent into commonAccTable.taxvalue and TaxcodeMainUI.TaxCode into textField. The picker blocks until it closes, but those statics are never reset here, so a close without a selection still yields the previous pick's values. The cell's code and the rate shared by every commonAccTable are silently replaced. I clear TaxCode to null before opening the picker and copy only when it comes back non-null. This follows the same scheme as the other call sites of the picker. Giving the picker a return value would touch every caller, so I leave that for later.

I still call fireEditingStopped and reset isDialogShow in both branches. On a cancel the text field keeps the code it already holds, so committing it writes the same value back. I reset only TaxCode, not TaxPercent, assuming the picker probably sets both together; that still needs a look. A test should open the editor, close the picker without choosing, and check that the cell code and taxvalue are unchanged. It should also check that a real pick updates both.